The About screen needs to show which version of the app the user is running, so support can tell which build someone has. Screens outside the core module also need a way to get the version name through the shared app component.

The app component in the core module exposes things like userCredentials, brandConfig and the features repository to feature modules. It has nothing that gives the app's version name, so the About screen cannot fill its build-version text without reaching into BuildConfig itself. I plan a small use case whose getAppVersionName returns BuildConfig.VERSION_NAME, and I will expose it through AppComponent as appVersionUseCase(). Callers can then depend on one injectable type, and it can be replaced in tests.

The use case has an @Inject no-argument constructor and no scope. The generated DaggerAppComponent should therefore build a fresh instance on each call instead of holding a provider field. That is cheap and stateless, so nothing is lost. The interface method and the generated override have to stay in step, along with the import. A test should check that getAppVersionName returns the BuildConfig version string and that the component hands back a usable instance.